The helper layer that fragments share (the API task base class, the app utilities and the API accessor on the fragment base) is being unified under a single name for each operation. Today, screens reach the same behaviour through different names, so the code is inconsistent and hard to follow. The payslip list fragment still calls the old names and will stop building once they go. It needs to use the unified helpers while behaving exactly as before: the loading indicator, date matching, status labels and error handling must not change.

The payslip list fragment builds a PayslipListTask in showFingerprintDialog. It gets the URL from getApi().getPayslipListUrl() and attaches the host with setActivity(o()). In the result handling, every server timestamp goes through AppUtils.toLocalDateString. That covers updatedAt for grouping and matching, start and end dates, paidAt and expiredAt. Status text is turned into a label with AppUtils.capitalize. The inner task overrides onRequestStart and onRequestComplete to show and hide loadingView, and it rejects bad responses with AppUtils.isResponseSuccessful.

Each of these is one operation known by more than one name across the app. EmployeeDetailFragment2 already calls setContext on its tasks, and it converts timestamps with toLocalTime where this fragment uses toLocalDateString. Headers come from getAuthHeaders in one place and getHeaders in another. The shared layer is settling on getApiManager, setContext, convertToLocalTime, capitalizeWords, onStart, onResponse and isResponseValid. So this fragment has to move to those names, as EmployerNotificationFragment, EmployeeDetailFragment2 and PayslipEditorFragment are doing.

I am doing a plain rename at each call site with no change in logic. Keeping the old names as thin aliases in AppUtils and ApiTask would avoid touching callers. But the mixed names already drift apart, and aliases would let them keep doing so. A rename also lets the compiler find every call site that was missed.

The lifecycle overrides need the most care. The @Override annotations on onStart and onResponse mean a mismatch with the base class fails to compile instead of quietly never running. That matters here: if the response hook were not called, loadingView.hideLoading would never run and the spinner would stay up. For convertToLocalTime, I still need to check that it matches toLocalDateString exactly. It must parse and emit the same pattern it is given, both for "yyyy-MM-dd HH:mm:ss" and for the date-only "dd MMM yyyy" strings made by CommonHelper.reformatDateTime. Otherwise the comparison between the grouping list and each row would drift and payslips would stop matching their dates. I also need to check that capitalizeWords produces the same label text for "pending acknowledgement", "expired", "rejected" and "collected" as capitalize did. If it now capitalises each word rather than only the first, the shown labels change. Nothing else in the fragment is affected: the status filter, the null checks and AppUtils.getErrorMessage keep their current calls.

Other fragments that use the old names must move in step, or the build breaks. Beyond the three above, I will search the project for getApi(), setActivity, toLocalDateString, toLocalTime, capitalize, onRequestStart, onRequestComplete and isResponseSuccessful. I will then change or remove the old names in the shared classes.

For testing, a build is the main check, since a missed rename will not compile. Beyond that, a test should confirm that loading shows when the request starts and hides when it completes, for both success and failure. It should confirm that a payslip whose updatedAt equals a grouping date is still listed under it, and that the start, end, paid-on and expires-in strings come out in the same local "dd MMM yyyy" form as before. It should also pin down the exact label text for each of the four statuses. Finally, a response rejected by isResponseValid should still end in the show_error path.